Review authors, post campaigns and subscription plan limits now decode through dedicated serializers rather than plain annotated models, but the API tests never look at those nested values. A decoding fault could quietly turn them into defaults or nulls and still pass. The existing tests should check that real, non-default values come through for each.

The current API tests follow and unfollow a business, page through the feed and fetch a single post, and check a subscription's plan and analytics feature. None of them reads a review's author, a post's campaign or the plan limits. ReviewAuthor and Limits now have secondary constructors where bit n of a mask says whether element n was read, and any element whose bit is clear gets its default. ReviewAuthor's id defaults to 0, and Limits' businessesIncluded sits behind bit 1 with a null default. PostCampaign probably works the same way. If a bit or an index is wrong, the model simply decodes to defaults, and nothing would notice.

I am not adding new tests. I will put one assertion into each test that already has the right object set up. The first checks that the first review of business "1" has an author with id 2. The second checks that post 2's campaign has bannerStyle "red_white". The third checks that limits.businessesIncluded equals 3. Each expected value differs from its default, so a cleared bit fails the test. Using !! on author and campaign makes a missing nested object fail loudly. I still need to confirm that the backend fixtures serve exactly these values.